The web-page activity, along with the gallery and photo-viewer screens, carries compiler and lint noise: casts on findViewById results that modern SDKs no longer need, an import kept only for such a cast, a call whose result is thrown away, and a local variable that is returned straight away. This clutter hides real warnings and makes the code harder to read. Clean these spots up so the code builds with fewer warnings and reads plainly. Behaviour must not change: the WebView, error page, request interception and banner ad loading stay as they are.

Right now the activity casts findViewById to WebView when it sets up webView, and casts to LinearLayout twice when it passes R.id.contentAdLayout to AdLoader.load, once in onCreate and once in onDelayedAdLoad. The generic findViewById makes these casts redundant. In the WebViewClient, onReceivedError calls error.getErrorCode() and drops the result before calling showConnectionError. shouldInterceptRequest puts super's result in a local named response and returns it on the next line. None of this does any work, and the analyser flags each one.

I plan to drop the casts and let the target type be inferred. For webView the field type fixes the type. For AdLoader.load the parameter type fixes it. I should still check that load has a single overload for that argument, because otherwise inference could become ambiguous. With the casts gone the LinearLayout import has no use, so I remove it. The bare getErrorCode call is a pure getter, so removing it changes nothing, and showConnectionError keeps receiving the view and the request URL. shouldInterceptRequest becomes a direct return of super's result. I could delete the override entirely, but keeping it leaves a clear place to add interception later, and the result is the same either way.

The same cleanup runs across the gallery, the content viewer, the photo fragment and the interstitial helper, so the project stays consistent. There is no new logic to test here. The checks that matter are that the project compiles, that the web page loads, that a failed load still shows the connection error, and that banner ads appear both on create and on the delayed load.